The indicator screen that shows 滕王阁序 calls several names that its dependencies and helpers probably do not provide. The Glide avatar load uses the unclear calls h() and a(...). The card views are looked up through getView. The selection menu callback is named onMenuAction. The meaning lookup goes through hanziDbHelper.queryMeanings. The screen should build against the real Glide, selectable text view and Hanzi database APIs: the avatar loads as a bitmap with the launcher icon as placeholder, both cards get rounded corners, and the selection menu actions (全选, lookups) fire as intended.

Right now the activity mixes ordinary framework calls with names I can't match to anything. It loads the Wang Bo avatar with Glide.with(this).load(...).h().a(R.mipmap.ic_launcher). The other detail activities being aligned alongside it write the same chain as asBitmap().placeholder(R.mipmap.ic_launcher), so that is clearly the intent here too. The cards cv_indicator and cv_bottom_bar are fetched with getView before setCardRadius, but an Activity finds views with findViewById. The selection callback is declared as onMenuAction with @Override. I'm fairly sure the selectable text view's listener interface names it onActionItemClick, though that still needs a check against the widget. If the names don't match, the override doesn't compile, or the menu handler is never called. The lookup inside that callback calls hanziDbHelper.queryMeanings, which should become dbHelper.lookup, the helper that openHanziDatabase probably sets up.

I'm renaming at each call site rather than adding shims such as a getView wrapper or a queryMeanings alias on the helper. Shims would keep two vocabularies alive, and the sibling activities are moving to the standard names anyway. The behaviour has to stay exactly as it is. The avatar still shows the launcher icon as its placeholder. Both cards still get their radius. 全选 still logs um_018. A null or empty map from the lookup still falls through to the same branches.

The comments that mention the callback by name change too. One says the "没有结果" text comes from this callback and is centred rather than justified. The other, in onCreate, explains why openHanziDatabase runs before bindViews. Both should say onActionItemClick so they stay accurate. I also need to check that the field is really named dbHelper and that lookup returns a Map<String, String>, because the loop over translationInfo.entrySet() depends on that.

For testing, the first bar is that the activity compiles with the @Override in place. Beyond that, selecting text and choosing 全选 should reach onActionItemClick and log the event. A word with no entry in the database should show the centred 没有结果 text. A word with entries should show the joined meanings. The avatar should show the placeholder until the image arrives, or if it never does.